The profile view state class still imports and calls the old `com.arellomobile.mvp` library. The project is moving to the `moxy` library, and the other view state classes are being moved with it. After that move this class will not build: its imports point at packages that are gone, and it relies on short members (`b`, `c`, `h()`, a command method `a`) that the new base classes do not offer.

It should build against `moxy` and behave exactly as before. Every profile call must still reach attached views, be kept for views that attach later, and be replayed with the same arguments.

Every method in this state class follows the same pattern today:
- It builds a command object holding the arguments.
- It passes the command to `this.b.b(...)`.
- It returns early if `this.h()` is true.
- Otherwise it walks `this.c` and forwards the call to each view.
- It then passes the same command instance to `this.b.a(...)`.

The nested command classes override `a(ProfileView)`, which calls the matching view method with the stored fields. The names `b`, `c`, `h()` and `a` are unclear on their own. Their roles are plain from how they are used:
- `b` is the command store, with a hook before dispatch and one after.
- `c` is the set of attached views.
- `h()` is true when no view is attached.
- `a` replays a stored command on a view.

The need comes from the dependency move. The imports switch from `com.arellomobile.mvp.viewstate` to `moxy.viewstate` for `MvpViewState`, `ViewCommand` and `AddToEndStrategy`. The sibling state classes use descriptive members for the same roles: `viewCommands.beforeApply`, `viewCommands.afterApply`, `views`, `hasNotView()` and `apply` on each command. This class has to use those same names, or it stops compiling once the old library is gone.

I am keeping the hand-written structure and only renaming. I could restructure the dispatch, for example with a shared helper that takes a lambda per method. That would diverge from the other state classes in the same migration, and the ordering matters too much to risk moving it.

The order stays exactly as it is:
- `beforeApply` runs before the `hasNotView()` check, so a command is recorded even when nothing is attached.
- The early return skips both the loop and `afterApply`.
- `afterApply` gets the very instance passed to `beforeApply`, and only after every view has been called.

The `AddToEndStrategy` import stays, so the strategy choice for commands does not change.

A few edge cases need care. `setSubscription` takes the plan, then an int for months, then a boolean for active. That order has to hold in the constructor call, the forwarded call and the replay in `apply`. `setGifts` passes its list through without copying, so the stored command and every view share one list. I leave that alone, since changing it is outside a migration. Methods with no arguments (`close`, `closeDrawer`, `startProgress`, `stopProgress`) need only the rename.

The inline comments still talk about `b.b`, `h()`, `c` and `b.a`. They describe the right ordering but name members that no longer exist, so they still need a look.

Beyond this file, `SelfProfileView$$State`, `SubscriptionView$$State` and `SubscriptionsView$$State` get the same treatment. The build configuration has to drop the old MVP dependency and add `moxy`. Presenters, fragments and activities that import `com.arellomobile.mvp` probably need their imports moved as well.

A test should attach no view, call a setter, and check three things:
- The command reaches the command store.
- No view method runs.
- `afterApply` is never called for it.

With one or more views attached, it should check three more:
- Each view receives the call once, with identical arguments.
- `afterApply` sees the same command instance after the views are called.
- Attaching a fresh view replays stored commands through `apply` with the original arguments, including the int and boolean order for `setSubscription` and the shared list for `setGifts`.